The map activity wires its buttons, popups and periodic refresh to helper classes whose names say nothing about their role: numbered suffixes like "2" and a generic "Mode" name on the listeners for the refresh and settings buttons. Anyone maintaining the screen has to open each class to learn what it does. The helpers should carry names that describe their purpose. Behaviour must stay exactly the same.

In the activity, the refresh image button gets a ModeClickListener and the settings image button gets a ModeClickListener2. Neither name tells me which button it belongs to. The popup listener is a PopupClickListener2 and the ten-second Timer runs a RefreshTimerTask2, and both suffixes hide the intent. The other helpers in this file, such as RefreshClickListener, SearchClickListener, MapTypeClickListener and MapClickListener, already describe themselves, so these four are the odd ones out. I'll rename them to RefreshButtonClickListener, SettingsButtonClickListener, PlaybackPopupClickListener and DeviceRefreshTimerTask. Each constructor still takes the activity, so every call site stays a one-word change, and the schedule call with its 0 delay and 10000 ms period is untouched.

The names for the popup listener and the timer task come from what I expect those classes to do: playback and refreshing devices. I should check their bodies to confirm that before I commit to the names. Each class has to be renamed in its own file, which means the class declaration and the constructor together, since a Java constructor must carry the name of its class. I also need to search the package for any other references, such as other activities or copies, that still use the old names. A test mostly comes down to a clean compile plus a quick manual check that the refresh and settings buttons, the popup and the periodic refresh behave as they did before.